An extract (catalogue) that has neither a start nor an end date, or whose products have not arrived, does not open cleanly in the extracts screen. With no dates, the header should simply show no date text. When the category list arrives before any product, selecting the first category should show an empty product list rather than fail. Catalogues without dates or products should open cleanly.

The date header picks a pattern from dStart and dEnd. When both are set it uses TextDateDuAu. Otherwise it tests dStart == null first and goes straight to TextDateAu, formatting dEnd. When both dates are missing, that branch still runs and formats a null dEnd, which probably fails or produces a bogus header. I will key each single-date branch on the date it actually formats: dEnd != null for "au", dStart != null for "du". With neither date, no branch runs and dateText probably keeps its empty starting value. A test should check that the date view reads "" for an undated catalogue.

The category filter loops over products.size() and assumes a product load has already set products. If the 306 categories answer comes first, or the catalogue id is unknown and no products ever arrive, products is null and the loop throws. Adding a null check in the loop condition gives an empty ProductList. That seems better than returning early, because the adapter still gets a list to show. The exclusive-products screen has the same loop in showCategory and needs the same guard. The test should send 306 with no products loaded and assert that the list view has no rows.